The delivery helper still reads configuration through the old accessor names (getValue, getObject, getInt, getBoolean, getString). The rest of the module is moving to the key-based accessors getValueForKey, getIntForKey, getBooleanForKey and getStringForKey. It also still builds its location card with CurrentLocationCardInfo, while the address listing screen now expects RecentLocationCardInfo. The helper needs to use the same configuration API and card model as its callers so the delivery module builds and behaves consistently. Every delivery flag, deep link, vendor id and address length it reports must stay exactly as it is today.

DeliveryHelper is a Kotlin object that gathers delivery settings for the app. Nearly every property reads from AppConfigurationManager.getConfiguration(). Booleans such as "ordering.delivery.enabled" and "ordering.delivery.categoryExclusion.enabled" go through getBoolean. Integers such as "delivery.address_max_length" and "ordering.delivery.orderStatusCardTimeout" go through getInt. Strings such as the external vendor id, provider access link and place provider go through getString, with a fallback to "". The Uber deep links, package names, client id and redirect URI are read with getObject and cast to String?, and the excluded categories list is cast to ArrayList<Int>?. getLocationCardInfo builds a CurrentLocationCardInfo from the first address line.

The need comes from the callers. The address listing fragment and the deal control helper are switching to the key-based accessors, and the one-app delivery helper already uses them. The listing fragment's setCurrentLocationInfo now takes a RecentLocationCardInfo. If DeliveryHelper keeps returning CurrentLocationCardInfo, the fragment can no longer accept its result, and the old accessor names would leave this file as the odd one out. So I am moving every read to the new names, one for one, and changing getLocationCardInfo to build and return RecentLocationCardInfo. I will swap the import to match and drop the duplicate RecentLocationCardInfo import further down the list.

I could add small extension functions named getObject, getInt and so on that forward to the new methods, which would leave this file almost untouched. I prefer to call the key-based methods directly, because that matches how the other files are being written, and a compatibility layer would hide which API is really in use. For reads that used getObject or getValue, I use getValueForKey<Any?> and keep the existing cast to String? or ArrayList<Int>?. This means every call site keeps its current nullability and fallback instead of depending on a typed getter whose handling of missing keys I have not yet checked.

Edge cases come down to keeping each fallback identical. addressMaxLength still checks whether the raw value is null and returns 20 when it is, otherwise reading the int. String properties keep their Elvis fallback to "". deliveryOrderStatusDeepLink still picks the checkout link when the stored status equals ORDER_PENDING and the order link otherwise. isDeliveryOrderAvailableAndNotExpired still requires both the enabled flag and a persisted status before touching the timeout. I still need to confirm what getIntForKey and getBooleanForKey return for absent keys, probably 0 and false as before, since the timeout arithmetic and the enabled checks depend on that. I also need to confirm that RecentLocationCardInfo has addressInfo and countryInfo fields, because the fragment reads both and getLocationCardInfo sets them.

Other code also has to change. The one-app delivery helper, the listing fragment and the deal control helper are already part of this work. Any other caller that still references CurrentLocationCardInfo, or that reads configuration with the old names, probably needs the same update, and I should search the module for both.

Tests should cover the following:
- addressMaxLength returns 20 when the key is missing and the configured value when it is present.
- isDeliveryEnabled and currentPODType follow the enabled flag, giving 1 or 11.
- Each deep link and package name falls back to "" when unset.
- deliveryOrderStatusDeepLink switches on the pending status.
- getLocationCardInfo returns a RecentLocationCardInfo that carries the first address line and leaves it unset for a null address.